When a finance detail finishes loading after the user has already left the finances list, or while the app is in the background, the app can crash instead of handling it quietly. A detail that arrives after the user has left the list should open nothing. A detail that arrives while the app is in the background should still open and be waiting when the user returns.

Right now `loadDetailFragment` calls `getActivity().getSupportFragmentManager()` without checking anything. It builds a replace transaction into `R.id.main_container`, adds it to the back stack, calls `commit()`, and then runs `executePendingTransactions()`. This method is probably reached from an asynchronous callback. If the fragment has been detached by then, `getActivity()` returns null and we hit a NullPointerException. If the activity has saved its state because the app went to the background, `commit()` throws IllegalStateException.

I'll return early when `isAdded()` is false, so a detached list does nothing. For the background case I'll use `commitAllowingStateLoss()`, so the detail still opens and is there when the user comes back. The other option is to defer the transaction until the activity resumes, which means extra bookkeeping. The cost of allowing state loss is that if the process is killed before the state is saved again, this transaction may be lost. I accept that.

A test should check two things. First, calling the method on a detached fragment neither throws nor adds a transaction. Second, calling it after `onSaveInstanceState` doesn't throw, and the detail fragment is shown once the activity resumes.